MapNavigator's helper for choosing a navigation app still builds and returns the old NaviChoiceDialog. The map-app chooser is now BottomNaviDialog, so the helper and the code around it should produce and return that dialog to keep callers consistent.

Right now MapNavigator's chooser method first checks installedMapApps. If that list is empty it shows a toast and returns null. Otherwise it builds a NaviChoiceDialog through its Builder, passes the installed apps and an OnOptionClickListener, and returns the result. The map-app chooser has been consolidated into BottomNaviDialog. Its Builder.show now accepts an OnOptionClickListener and returns a nullable BottomNaviDialog, and OptionViewHolder now binds to a BottomNaviDialog. That leaves this call site as the one still pointing at the old type.

The fix is to switch the Builder and the declared return type to BottomNaviDialog. The null contract stays as it is, so the no-app path still toasts and returns null, and callers still need a null check. Callers that stored the old type probably need their declarations updated. I should still check that the arguments passed to show match BottomNaviDialog's order: list, listener, type, showTitle. A test should cover both paths: no installed map apps gives null, and installed apps give a shown BottomNaviDialog.